When saving a record to the "SaveFileNTGT" store fails partway, for example because adding the record throws, the store that was already opened is never closed. The save should still close the store on failure, so repeated failed saves do not leave it open.

Today the method opens the record store with the create flag set to true, adds the record, then closes it, all inside one try block. A RecordStoreException is only printed. If `addRecord` throws, `closeRecordStore` is skipped, and the store stays open for the life of the app. The cause is that the store reference is local to the try block, so the catch cannot reach it. I'll declare it before the try, starting as null, and have the catch make a best-effort close inside its own try that ignores every exception.

I'm not using a finally block because the normal path already closes inside the try. A finally would close a second time on success, and the sibling save and settings code uses this same catch-side close. There are two edge cases. If opening fails, the reference is still null, and the resulting NullPointerException is swallowed by the inner catch. If the close inside the try itself throws, the catch tries to close again, and any failure there is swallowed too. The record is still lost and only the trace is printed. I'll update the comment to say the store is still closed.

A test should pin down two things: a failing `addRecord` leaves the store closed, and a failing open does not let a NullPointerException escape the method.